In checkPinValidation of AssetListBaseFragment, the two pin fetcher locals are named vmPinFetcher and vmPinFetcher2. The names don't say which controller each comes from, which makes the branch logic harder to read and maintain. The locals should have names that say which controller each fetcher belongs to, with behavior unchanged.

Right now checkPinValidation sets loading and casts viewController two ways. One cast is to AssetsListModalPinController and the other to AssetsListPinController. The pinFetcher from each goes into vmPinFetcher and vmPinFetcher2. A when block then calls requestPin with parentFragmentManager on whichever fetcher is non-null, checking the modal one first. Both callbacks store the pinValidationHandler and forward the mapped pin to onPinSetResponse. The "2" suffix tells a reader nothing about which branch handles which controller.

I'll rename the locals to modalPinFetcher and listPinFetcher so they match their controller types. I'll keep the two casts and the order of the when branches, since the modal check must still win if both somehow applied. I'm not merging the duplicated callbacks here, because the two fetchers probably have different types. These are function-local names, so nothing else needs to change, and no new test is needed beyond the existing pin flow still passing.